TestPattern carries a per-block target-count method that only the reports tests rely on, so production code keeps an extra method just for a check. I want that method gone, and the test suite must still compile and pass without it.

Today TestPattern.targets(block) counts how many ISIs from start(block) up to end(block) satisfy isTarget. As far as I can tell, its only caller is the placesTargetsInBlocks test in ReportsTest. That test asserts that format 1 has size 648 with block counts 36, 36, 126, 126, 72, 252, 324, and that format 6 has counts 36, 126, 162 for its first three blocks. Once targets goes away, that test no longer compiles, so it has to change along with the method.

I could rewrite the test to loop over start, end and isTarget itself and keep the same numbers. But that just moves the removed helper into the test and pins counts that nothing in the product reads. So I'm deleting the test outright. Two things are lost with it: the check that format 1 has size 648, and the per-block placement checks. I still need to see whether any other test covers size() or isTarget. I also want to confirm that no other code calls targets before I remove it. The neighbouring selectsNormsByTypeAgeAndGender test stays as it is.